The background template adapter inflates its item layout and looks up its child views using raw integer resource IDs. Any change to the resources can silently break those lookups. It should refer to the layout and views through the generated R class so the references stay correct and readable.

In BackgroundTemplateAdapter.onCreateViewHolder, the item layout and the two required ImageViews (the template image and the lock icon) are found by hard-coded integers. The same numbers also feed missingId, which is what gets reported when a child is absent. Those literals only match one particular build of the resource table. If a resource is added or removed, they can point at the wrong view or at nothing, and nobody can tell what they mean. The fix is to use R.layout.item_background_template, R.id.background and R.id.lockIcon, and to import com.caldadex.drawanimation.R.

I'm keeping the manual ViewBindings lookup chain and the missingId bookkeeping as they are. That way the exception still names the first missing child, and only the source of the IDs changes. Generating a full binding class would be a bigger change. The same substitution is going through the other adapters (projects, fonts, pages, the mode popup), so this file should match them. A test should inflate the item and check that it binds without error, and that the template image and lock icon both resolve.